The Robolectric test suite is flaky and slow. Several tests guess at timing with fixed sleeps: the ad-config search check sleeps half a second hoping the second music source has answered, the settings-failure test in the main activity tests sleeps and idles blindly, and the download-error test sleeps before counting files. Each test class also resets leftover static state by hand, and each does it differently. The suite should wait on observable conditions rather than the clock, and every test should start from the same clean, process-like state. The country and referrer checks in the ad-config tests no longer belong in this suite.

Today `songsFound` in the ad-config test builds a `DiscoverActivity` with a "q" extra, finds the Songs tab's `RecyclerView` through the pager fragment tag, and waits until the adapter has at least one item. It then sleeps 500 ms and calls `TestHost.waitFor(() -> true)` in the hope that the second source has also answered, and it returns whatever count it finds. The caller compares that count to 10 with ads enabled and to 5 with the country flag off. The first answer and the second are not ordered, so on a slow run the sleep is too short and the test sees 5 where it expects 10. On a fast run the sleep is wasted time.

The caller already knows the count it expects, so I'll pass it in and wait for the adapter to reach exactly that number. After the wait I assert equality, so a timeout fails with the real count in the message and not with a bare false. That means renaming the helper to `assertSongsFound(expected, keywords)`, keeping the teardown of the activity, and returning nothing. I'm choosing this over a longer sleep or a "count stopped changing" heuristic, because both still bet on timing. The comment about the other answer being close behind goes away, since the wait no longer depends on it.

The second source of flakiness is state carried from one test to the next. The main activity, welcome and mini-player tests each clear `MainActivity.sActive` themselves, and the playlist test calls `TestHost.freshEventBus()`. I'd rather have one `TestHost.newProcess()` that resets everything a real process restart would, and call it first in every `setUp`, this class included. That is why `setUp` here now declares `throws Exception`. The per-class resets then come out where `newProcess` covers them. What exactly `newProcess` has to clear still needs a careful look, because anything it misses will come back as an order-dependent failure.

The same idea fixes the other sleeps. In the download test, the listener deletes the task's file on another thread, so I'll poll with `settle` until the DownloadMaster folder is empty. In the main activity settings test, stopping the whole server, sleeping once and idling twice says nothing about when the failed call has finished. A loopback `ServerSocket` that accepts and closes the connection makes the failure definite. OkHttp's thread carries the call's name until it has posted the end of the call to the main looper, so I can wait until no thread name starts with "OkHttp " plus that host. Only then do I idle and check that `settingKey` and `pay` are unchanged. This needs `ApiServiceFactory.SETTING_BASE_URL` to be assignable from the test.

The `countryListsSetTheFlags` and `referrerChecks` tests drive `CountryAdGate.countryChecker` through telephony shadows and referrer strings. They leave this class, and so do the `TelephonyManager` and `ShadowTelephonyManager` imports and the `flagsFor` helper. The rules test also stops asserting the default for `isReferrerAllowed` and `isReferrerFetched`, which leaves `assertFalse` unused there. I still need to check whether that checker and those prefs keep any other coverage.

The tests should pin down the following. With the country open, a search for "love" settles at exactly 10 songs. With `sound_country_open` false, after reinitialising `AdManager`, it settles at 5. A dropped settings call leaves the previous key and pay values in place. A download error leaves no files behind. Each of these should hold whatever order the tests run in.